The start-to-end test clicks through the menus and the coat-of-arms editor and then quits, but it never plays a fight. Single combat is one of the main things a player does. A fight that never ends, or whose result is not saved or recorded properly, would go unnoticed. I want the test to cover it. It should take the two designs a new player starts with, put one on each side, and let the AI fight to the end. The test should confirm that exactly one side wins, that the saved combat holds each side's ships, and that leaving stores a recording.

Today the scripted run is a list of Steps grouped by name: menus, the arms editor, then "quit" (Back, Quit). The input loop passes the elapsed milliseconds to the game unchanged, except on the CreditsScreen, where it multiplies them by 50 so the credits scroll quickly. Nothing in the script enters Design and Fight, so combat setup, the AI, the end of a fight, saving and recording are never exercised.

The reason to add this is that a fight's end depends on the AI and the physics working together. A fight might simply not end. One likely way is a ship that has lost its propellers and is pushed out of every weapon's reach by recoil. The companion changes to steering damping and to how far inside its reach the AI wants its enemy probably address exactly that. This test is what shows a whole fight between the default designs now ends.

I will drive it the way a player would. From the arms step I go Back to MAIN, then Design and Fight, then Single Combat. I keep the UniScreen in a one-element array so later steps can reach it. For each side I press "Add airship", which opens a FileScreen. On the first pass I keep the first design, the Gunship. On the second pass I pick the Marauder, whose boarders settle the fight either way. Clicking a file row by screen position would be brittle, so a small helper finds the entry in FileScreen's private displayedL whose text contains the name and calls its private setSelected through reflection. I prefer that to widening FileScreen's interface only for a test.

Placement is the awkward part, because the ground is generated anew and rocks may block a spot. The helper steps x from 350 up to below 2400 in strides of 150 and clicks the PlaceShipTool at the screen point for that x (mirrored as -x-100 on the left) and world y 300. It stops once the side has a ship. A right-click then leaves the tool, and the step holds only when there is exactly one ship on the side and the tool is back to NAVIGATE.

After that I press Start and wait for a SingleCombatIntent. Then I press AI control until mySide.usingAI is set, so both sides are computer-driven. A fight at normal pace would take long, so the step waiting for isFinished sets the combat speed to VERY_FAST. The input loop also multiplies the milliseconds by 8 while the screen is a UniScreen with a CombatIntent, the same trick the credits already use.

A test must pin down four things. First, exactly one side won, which I check as won(side 0) differing from won(side 1). Second, after Save on the FileScreen, the JSON file in the game directory's "combats" folder has, for each of its two sides, as many ships as the live combat has. Comparing against the live combat, not against one per side, matters because a captured ship moves to its taker's side. Third, there is at least one ship in total. Fourth, after OK returns to DESIGN_AND_FIGHT, the "recordings" folder holds exactly one entry. Both file checks assume the test starts from a fresh game directory. I still need to check that the imports for File, Files, StandardCharsets, JSONObject, CombatSpeed and the intent classes are all present. Last, a new @Test method asserts the "single combat" step.